When someone who finished onboarding but has no account reopens the app, it now starts on Welcome instead of Home. The Herramientas test still marks onboarding done in stored settings and expects launch to open on Home, so it no longer reaches the tools list. It should reach Home the way a real person does, so it checks the tools again.

Today `eachRowOpensWhatItNames` gets the `BririLiaApplication` container through `RuntimeEnvironment` and calls `settings.acceptTerms()` and `settings.completeOnboarding()` inside `drive` before it opens `AppSession`. It then taps "Herramientas" at once, which assumes the app opens on Home. With the new routing, a returning person without an account lands on Welcome (the mood check-in test now expects "Saltar" after `relaunch`). So these stored flags no longer put the session on Home, and the first tap misses.

I could seed more state, such as a fake account, so the app opens on Home again. That ties the test even more to how settings are stored and skips the real entry path. Instead I call the session's onboarding step as the first thing inside the session, the same one the Home, Safety, Support and Progress tests use. It probably walks the person through to Home. The application, `RuntimeEnvironment` and `drive` imports then go away. The test should still show that each row opens what it names, that back returns to the list, and that back from a tab returns to Home.